The video player screen's ad-load-failure listener is built on an in-house ad callback type instead of the Google Mobile Ads SDK listener that the ad view actually reports to. It should subclass the SDK's listener so that a failed load is really delivered. On failure, all three ad views on the screen should become visible, as they are meant to.

Right now VideoPlayerAdLoadListener extends adevents.AdCallback and overrides onLoadFailed(AdData). When that fires, it sets facebookAdLayout, googleAdFrame and facebookAdText on S_VideoPlayerActivity to VISIBLE. The ad views across these screens are being moved onto Google's AdListener: the bookmark, status category, WhatsApp, settings and history listeners are all switching the same way. If this class keeps the old base type, it probably no longer fits what the ad view expects, and its failure hook would never be called.

The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The body stays as it is, and the error is still ignored: nothing is logged and nothing is retried. I'm not adding other SDK callbacks. This class only cares about failure, and BannerAdListener is the only one that uses impression. Wherever this listener is attached to an ad view in the activity, that code still needs a look to confirm it accepts an AdListener. A test should pin down that a load failure makes all three views visible.